Three Robolectric tests (grid, slot game, pachi-slot) each copy the same block that loads the app info the way the splash does and waits for it. Pull that step into the shared test-server helper so each test makes one call and the copies cannot drift apart.

Right now GridActivityTest, SlotGameActivityTest and ShopappPachiSlotActivityTest each get the App from RuntimeEnvironment, call ResourceManager2.GetInstance().Initialize(app), call app.repositories().appInfo().setup with a callback that fills a list, and then use TestServer.waitFor until the list is no longer empty. Only the AppInfoRepository.Request differs: the grid test passes (false, false) for just the billboard, and the slot tests pass (true, true). TestServer already holds waitFor and openFromMenu, so it is the natural place for a static loadAppInfo(Request) helper. It avoids a base class and keeps each test's choice of request at the call site.

In the helper I can hold the result in an AtomicReference and wait for a non-null value instead of keeping a list. The only thing that matters is that at least one result has arrived. waitFor already fails with "timed out" if nothing comes. TestServer needs imports for RuntimeEnvironment, ResourceManager2 and AppInfoRepository, and the three tests lose the imports they no longer use. The tests keep exercising the same paths, so their existing assertions stay as the check that nothing has changed.